Null checks and equality comparisons in OnEventButtonClick and similar action/event classes go through the unclear helpers v3.l0_2.l and v3.l0_2.f. Readers cannot tell what these do. The classes should use the standard, self-explanatory Kotlin runtime null-check and equality calls, so the code is readable and consistent with the rest of the project.

In OnEventButtonClick, the constructor passes eventItem and the name "event" to v3.l0_2.l before storing it. equals calls v3.l0_2.f on this.event and that.event. By how they are used, these are probably a non-null parameter check and a null-tolerant equality check. The same two-call pattern appears in many small value classes across app.mainscreen2, app.events, app.auth and profilemain. The names say nothing, so I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard calls with those meanings. I am not switching to java.util.Objects, because the Kotlin calls keep the existing argument shape, including the parameter name string.

Every class that uses the helpers needs the same edit and an Intrinsics import. Comments that still mention v3.l0_2 need updating too, such as the header of OnEventItemClick and the note in NavToRaltaNix, which still refers to l0_2.l. The behaviour is meant to stay the same, but I still need to look at v3.l0_2 to confirm that l throws on null and that f treats two nulls as equal. A test should check that a null event is rejected, that equal events give equal clicks, and that different events do not.